The database-backed delegate for the record list no longer fits the record list contract. The contract now describes records and their listeners with the local-record types that stand for files kept on the phone, but the delegate still declares its methods with the older cache record and cache listener types. Its overrides therefore do not match, and the module cannot compile. The delegate should implement the contract as it now stands, with the same behaviour of forwarding each call to the shared record cache.

DbCacheDelegate implements RecordListContract by passing every call straight to RecordCache.getInstance(): adding and removing listeners, setting, adding, updating and removing records, finding a record by ID and returning the list. Its signatures are written in terms of CacheListener<CacheRecord> and CacheRecord from the entity.cache package. The contract, however, already imports LocalRecord and RecordListener from entity.local, and its findRecordById returns LocalRecord. Each @Override that uses the cache types therefore names a parameter or return type the interface does not declare, so the class fails to compile. The cause is only the type mismatch; the delegation itself is fine.

The fix I want is to retype every method with RecordListener<LocalRecord> and LocalRecord, replace the two imports, and leave the method bodies as they are. I could try an adapter that converts between the cache types and the local types, but the delegate holds no conversion logic, and a converter would add copying in every direction for no benefit. Changing the types keeps the delegate a plain pass-through. This only compiles if RecordCache's addListener, removeListener, setRecordList, addRecord, updateRecords, removeRecord, findRecordById and getRecords also take and return the local types, so I still need to check RecordCache and probably change it to match. The comment on getRecords already says that RecordCache decides whether the list it returns is a copy, and that stays true.

The contract also now declares further methods, such as getItemById, queryDownloadItem, updateRecord, deleteRecord, getDownloadList, and the download listener add and remove methods. I still need to check whether the delegate implements them. A test should confirm that a record added through the delegate comes back from findRecordById with the same ID and appears in getRecords. It should also confirm that removing a listener stops it from being notified.